When the user opens the only item of an album from the gallery grid and deletes it in the image viewer, the viewer closes but the gallery stays open behind it. The user is left on an empty gallery instead of going back to the camera screen. Deleting the last item should close both the viewer and the gallery so the user lands on the camera screen. A regression test should cover this.

The gallery activity, ImageProductActivity, registers a LocalBroadcastManager receiver. Its filter covers "reload_image_from_sdcard" and "finish_activity". It calls finish() only for "finish_activity" and reloads the images for every other action. When the viewer empties its album, it asks for the camera screen with a "redirect_camera_activity" broadcast, probably. The gallery does not listen for that action, so it stays open. The camera screen sits under the gallery, so the fix is for the gallery to finish itself when it gets that action. I add the action to the filter and handle it in the same branch as "finish_activity". Adding it to the filter alone would not be enough, because the receiver's else branch would then reload images instead of closing. I still need to confirm how the viewer actually sends this broadcast.

The test adds a single media item and builds the gallery. It polls until gridAdapter.images is loaded, lays out the grid, and clicks adapter position 1, which is probably the first image after a header or camera tile. It then builds the viewer from the started intent, taps delete, confirms the dialog, and idles the main looper. It must check that both the viewer and the gallery are finishing. Checking only the viewer would miss the original bug.